The contact, inbox and "more" screens do not work yet. Opening a "more" section, or following a link that leads from a sermon or post back to the section that holds it, ends in an unsupported-operation failure. The app cannot list a section's child sections. It cannot find which top-level section a playlist or post belongs to, and it cannot look up a post's body or a sermon's description by external id. These screens should show the church's imported data: the child grid with images and titles, the resolved parent positions, and the post and sermon text.

Several data accessors in SFAppData still throw UnsupportedOperationException tagged "Contact, inbox and more screens". They are getMoreData, the two parent-position lookups for playlist and post sections, getPlaylistSectionIdBySermonExternalId, getPostContentByExternalId, getPostSectionIdByExternalId and getSermonDescriptionByExternalId. The more-grid adapter will ask getLayout for the current more position and render SFMoreModel items, so the data layer has to deliver children for SFApplication.currentMorePosition. The cross-links from inbox messages into posts and sermons also need these lookups to resolve.

For getMoreData I want the child sections of whichever section sits at currentMorePosition. Children point at their parent through parent_id, which refers to the parent's external_id and not its row id. I resolve this with a subquery on position_index. Each child's metas come from ondevice_section_meta through the existing metas helper. On top of those I put sf_tag, display_label and position_index, passed through AiSTr.denullifyString so that no nulls leak into the map. I order by position_index so the grid follows the configured order. I could fetch the parent first and then query its children separately, but one query keeps it to a single round trip.

The parent-position lookups go through the join tables playlist_to_section and post_to_section into ondevice_sections and return the lowest position_index. Content can be linked under more than one section, so ordering by position and taking the first row gives a stable answer. When there is no match I return -1. I think callers probably compare against that sentinel, but I still need to check how they handle it.

External ids live as meta rows keyed 'externalid' in section_content_meta. A sermon external id and a post external id could coincide, so each lookup is restricted to its own kind. getPostSectionIdByExternalId requires the content id to appear in post_to_section. getSermonDescriptionByExternalId requires it to appear in sermon_to_playlist, and getPlaylistSectionIdBySermonExternalId reads through sermon_to_playlist directly. Values bind as strings, because meta_value is text. For getPostContentByExternalId I reuse getPostSectionIdByExternalId and build an SFPostModel to read mContent, rather than duplicating whatever content assembly the model does. It returns an empty string when the id is -1, and the description lookup does the same when nothing is found. The int-returning lookups use denullifyInt on the first cell.

Other pieces have to land alongside this. SFMoreAdapter needs real getCount, getItem and getView. The adapter's getView chooses among the three item layouts by getLayout and decodes thumbnails from the custom asset path. SFUtil needs getFacebookIntent, which prefers the Facebook app when it is installed. The HTML envelope needs to carry the chosen font size (14, 17 or 21 px) so that the contact page's size picker takes effect.

A Robolectric test against an imported church fixture should pin down the following. The more grid lists the expected children in position order. Sermon and post cross-links resolve to the right parent position, and unknown ids give -1 or an empty string. The contact screen shows the page text, dims empty social buttons and fires the right Facebook, mailto and tel intents. A large size choice produces font-size:21px and is still in effect when the screen reopens.